In MaintenanceDetailActivity, the Gson-parsed intent extras for "maintenance" and "tracked" are both held in locals named mList, though each is a single object, not a list. This misleads readers. The names should say what each value is, with no change in behaviour.

When the intent has a "maintenance" extra, the activity reads it as a JSON string and parses it with Gson into a nullable ModelMaintenance. If the result is non-null, it assigns maintenance and sets id from maintenanceModel.id.toInt(). The "tracked" branch does the same with ModelTracked: it sets tracked and id_rastreado. In both branches the parsed value sits in a local called mList, which suggests a collection when it is really one model. Other screens are being tidied in the same pass. The map fragment's Intent local is being renamed from activityResultLauncher to intent, and some casts that do nothing are being dropped, so this fits that cleanup.

I will rename the locals to parsedMaintenance and parsedTracked. Both stay local to their own let/also blocks, so nothing outside these blocks changes. The null-safe let, the TypeToken types and the assignments all stay the same. There is no behaviour to test. Building the project, and a quick check that opening the activity with a tracked extra still fills id_rastreado, is enough.